The dialog class carries two local variables that are declared but never used: an `Object object = null` in the printer rebinding path and an `int n2 = 0` in the job purge path. They clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In the rebinding branch, which runs when `destinationType` equals "Printer" (ignoring case), the code declares `Object object = null` next to `bindStatus` and `printers`. In the purge path, after filtering by printer name and logging `list.size()`, it declares `int n2 = 0` right before the `list.size() > 0` check. Neither variable looks read or assigned anywhere after its declaration. Before deleting them I need to confirm that across the rest of each method, which is not all in the fragment I'm reading. If either is actually used, it stays. If not, the compiler rejects any missed reference, so the build itself is a good check.

Deleting the two declarations is the whole job. I'm leaving the nearby redundancy alone, such as the inner `destinationType` check repeated inside the outer one. Changing that would be more than dead-variable removal and belongs in a separate change. Nothing else should need to change. A test only has to show that rebinding printers and purging jobs behave as before.